Parcelling an OutTypeGraphData whose graphConfig is null and then reading it back crashes, even though the property is nullable. The Android framework also may not find the CREATOR, as a Kotlin companion property, when unparcelling. Unparcelling must work, and must keep a null graphConfig as null.

The Parcel constructor reads graphConfig with readValue and then casts the result with a non-null cast to GraphConfig. readValue returns null for a value that was written as null. When that null hits the non-null cast, Kotlin throws, so any object parcelled without a config can't be restored. The fix is to cast to GraphConfig? so null passes through to the nullable property unchanged. The data list already uses a nullable cast and needs no change.

The second problem is CREATOR. It is a plain val in the companion object, so Kotlin compiles it as a private static field plus a getter on the companion. The Parcelable machinery looks up a public static field named CREATOR on the class. Adding @JvmField exposes the field directly, which I prefer over rewriting the class with @Parcelize. A round-trip test should cover both a null and a non-null graphConfig, unparcelling through the framework creator lookup.